Two test classes each keep their own nearly identical private helper for installing a fake payments app package in Robolectric. One takes ApplicationInfo flags and the other does not. The tests should share one helper so that payments-app setup stays consistent and is maintained in one place.

Today WapPluginTest has a private installPaymentsApp(versionCode, flags) and ShopTest has installPaymentsApp(versionCode). Both build a PackageInfo for "com.norvolio.games.payments" with a matching ApplicationInfo and install it through the shadow package manager of `app`. The ShopTest copy never sets flags, so they stay at their default of 0. TestHost already holds shared static test plumbing, such as resetting GameService's instance and going offline. That makes it the natural home for a single static helper that takes both versionCode and flags.

The helper should reach the package manager through RuntimeEnvironment.getApplication(). In each test I still need to confirm that `app` is that same application instance, and that TestHost already imports RuntimeEnvironment. ShopTest callers will pass 0 for flags, which keeps their current behaviour. Once the local copies are gone, both test classes drop their now-unused PackageInfo imports, and ShopTest also drops ApplicationInfo. The existing assertions in both classes should pass unchanged.